Three test classes each repeat the same steps: open the login screen, tick 记住密码, type credentials and log in. The login tests have their own private helper, which also asserts that MainActivity started. That flow should live in one shared place so that every test class uses the same steps and a change to the login screen is fixed once.

Today LoginTest has a private rememberAndLogin that opens the login screen, clicks remember_pwd, calls typeAndLogin and then asserts started(login, MainActivity.class). ServiceTest's startMonitor and WellcomActivityTest's rememberedAccountGoesStraightToTheMainScreen inline the same three steps. The other classes can't reuse the LoginTest version because it is private and because it builds in the MainActivity assertion. ServiceTest instead needs the login screen so it can hand nextStarted(login) to Robolectric, and WellcomActivityTest only needs nextStarted.

I'll move the helper into SududaTestBase as a protected method. It stops after typeAndLogin and returns the login activity without asserting anything, so each caller decides what to check next. In LoginTest the three call sites then wrap the result in started(..., MainActivity.class) explicitly, which keeps the old assertion. The first call keeps its LoginActivity for the dbFlag checks. The test's expectations on the remembered flag ("0" for the old account, "1" for the current one, with a re-login updating the existing row) stay the same. The point is that every test still passes with identical behaviour.